The demo loader in BusinessTurnoverActivity uses Hungarian-style "m"-prefixed names for local variables, such as mCloudOrderList and mOrderIntentBean. That prefix normally marks fields, so these locals are misleading to read. Rename the locals in loadDemoData so the names say what they hold. Behaviour must not change.

loadDemoData builds a list of eleven OrderIntentBean objects, for i from 0 to 10. Each one gets an icon, name, count, time and a status of i % 9, and is added to a local list. The list is called mCloudOrderList, though it holds demo data and not cloud data. Each bean is called mOrderIntentBean. Both names use the "m" prefix the code base otherwise uses for members, which suggests they are fields. The same cleanup is going on elsewhere in the project, for example temp, mStates, pactivity and mComboInfo, so I am following that pattern here: demoOrders for the list and orderBean for the loop item.

This is only a rename, scoped to locals inside one method, so nothing outside the method can refer to these names. I still need to check the rest of loadDemoData, below the loop, for later uses of mCloudOrderList, such as handing it to an adapter, and rename those too or it will not compile. No new test is needed. Compiling and seeing the same eleven demo entries, with the same statuses, is enough.